In the KA order detail screen, the response handler parses the server reply into an OrderKA object but stores it in a local variable called `state`. That name suggests a status flag, not the order record it holds. Every field lookup that fills the screen reads `state.result...`, which misleads anyone maintaining the view binding. The variable should carry a name that says it is the parsed KA order, in line with the naming cleanup under way in other activities. Screen behaviour, the fields shown and error handling must stay exactly as they are.

When the response code is "200", the success branch of the detail request calls QLParser.parse(response, OrderKA.class) and assigns the result to a local named `state`. It then copies seventeen fields from `state.result` into text views: company, companyAddress, gongsimingcheng, lianxidianhua and so on, down to beizhu. After that it calls progressActivity.showContent(). The object is not a state of anything. It is the order payload, so the name makes a reader wonder whether some status check is going on.

I will rename the local to `orderKA`, matching the type it holds. The same pattern is already being applied elsewhere: `list2` becomes `shenpirenBean`, `list` becomes `leaveDetail`, and `resultlist` becomes `businessDetail`. The code suggests another option, pulling `result` into its own local first, the way the business detail activities do. That would shorten each line, but it is a slightly larger structural edit. A plain rename keeps the scope to naming and is easy to review, so I'll leave that refactor alone.

The variable is local to the try block inside the callback, so nothing outside it can reference `state`. Every use sits in the seventeen setText calls, and each one must be updated, or the code will not compile. It is worth checking that no field or other identifier in the class is already called `orderKA`, since a local with that name would shadow it. Behaviour does not change. The same fields go to the same views, the same JSON code check applies, and the error path with showError and the "温馨提醒" title stays untouched. There is no logic to test beyond that. At most, a check that a "200" response still fills each view with its matching field would confirm no line was mis-edited during the rename.